On the class detail screen, tapping to attend a class does nothing. The app fetches the attend parameters, but the handler that receives them is empty, so the student never reaches the live classroom. Tapping should open the live classroom for that class. Before it opens, the app should ask for microphone, camera and storage access, because the classroom needs them. If the student refuses, the app should show a short message saying why the class cannot open, so the student is not left with a button that seems broken.

Right now `onAttendClassParam` in `ClassDetailActivity` gets an `AttendClassInfo` and does nothing with it, so the attend flow stops there. The info already carries what the classroom launcher needs: `schoolId`, `classId`, `userId` and `token`. I plan to hand those to `TCICHelper.launchTCICClassRoom` from this activity. A live class with audio and video is of little use without the microphone and camera, and the classroom probably writes to storage. So I gate the launch behind `MPermission.requestPermission` for `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE`. I could let the classroom SDK ask for these itself, but then we have no say over what the student sees on refusal. Here the denial callback shows a short toast.

The file already imports the courses module's `Util`, so I import the core `Util` under the alias `CoreUtil` for `showShortToast`. The toast needs a new `class_detail_permission_denied` string resource. The courses module also has to depend on the permission and TCIC libraries.

While I'm in the file, I'm changing `onLessonList` to take a nullable list. I think the contract for this screen now declares it that way, but I still need to check. I also need to confirm that whatever receives that list copes with null, and that a null page 1 still stops the refresh spinner.

Tests should cover three cases. When all permissions are granted, the classroom launches with exactly the four fields from the param. When a permission is refused, the toast shows and nothing launches. And a page-1 lesson result, including a null one, clears `isRefreshing`.